Every screen, HomeActivity included, extends the unclear base class g.g_2 instead of the standard AppCompatActivity. Maintainers can't tell what these activities inherit, and calls like y() can't be read. Every activity should extend AppCompatActivity directly, with behaviour left the same.

HomeActivity extends g_2 from package g, and the sibling activities do the same. SplashActivity pokes at g.i_2 fields such as r, s and t and calls d() on each live instance. MainActivity calls y() where it needs a fragment manager. These all appear to be the AppCompat activity and delegate under names nobody can follow. Subclasses that depend on those names make every screen harder to maintain, so I want each activity to extend AppCompatActivity directly.

For HomeActivity this only means swapping the import and the superclass. Its own fields and lists stay as they are. The same swap has to happen across the other activities. MainActivity's y() becomes getSupportFragmentManager(). SplashActivity's night-mode block moves to AppCompatDelegate's sDefaultNightMode, its delegate lock and list, and applyDayNight(). I still need to check that those members are reachable from the app package. Any other references to g.g_2 or g.i_2 elsewhere need a look too. A test should launch HomeActivity and confirm it inflates and loads its four lists the same as before.